The location provider is still wired as if it kept its own encrypted copy of the session: it is built from the app settings, keystore helper and Gson, the same as the credential store. It should read the signed-in session from the auth repository, so there is one source of truth for the session.

Right now provideSessionStore in StorageModule builds a singleton LocationProvider from AppSettings, KeystoreUtils and Gson, imported from the storage package. The module comment even says both stores share one serialization setup. That made sense while the provider stored and decrypted session data itself. The session, though, belongs to AuthRepository, and other readers already get it from there with observeSession().first(). A second encrypted copy can drift from it, for example after sign-out. So the provider should depend on AuthRepository alone and live under app.location rather than storage. I would rather not keep the settings-based path alongside it.

The credential store keeps its settings/keystore/Gson dependencies, and the comment should say so. The import in the repositories module and the generated component binding must follow the move, and the binding should now pull from the AuthRepository provider. I still need to check that no cycle forms between AuthRepository and LocationProvider. A test should confirm the graph resolves and that the provider behaves sensibly when the session is null, which is probably the signed-out case.